ZlibUtils compresses and decompresses through jzlib stream classes named only `i` and `j_2`. Those names say nothing about what the classes do, so the helper is hard to read and maintain. The code should use the descriptive input and output stream class names, and its behaviour should stay the same.

Right now ZlibUtils decompresses by wrapping a ByteArrayInputStream in `happy.jcraft.jzlib.i` and reading into a 1024-byte buffer. It compresses by wrapping a ByteArrayOutputStream in `j_2` with level 9 and writing through a DataOutputStream. Only the constructor calls tell me that `i` is the inflating input stream and `j_2` is the deflating output stream. The same kind of opaque naming shows up elsewhere in the project, for example in SoloFactory, where `p_2`, `j_2` and `d_2` become LifecycleOwner, DialogFragment and RefreshHeader. So this is part of a wider sweep toward real type names.

Only the imports and the two declared types change here. The constructor arguments, the buffer size, the compression level and the flow stay as they are. That only holds if the jzlib package really provides ZlibInputStream and ZlibOutputStream with the same constructors and behaviour, so I still need to check that. I also need to look for any other place in the project that still refers to `i` or `j_2` in that package. A round-trip test, compressing and then decompressing a byte array and checking it comes back equal, would pin the behaviour down.